The coefficient-of-variation connection can output NaN for cells whose input values are all equal. This happens because the computed variance can come out very slightly negative through floating-point rounding. Such cells should give 0, or whatever stdDev/mean yields when the spread is zero, and not NaN.

Right now CCoefficientOfVariation computes the population variance as the mean of squares (sqrSum/valueCount) minus the squared mean (sumValue/valueCount, squared). It passes that straight to Math.sqrt and then divides by the mean. The two terms are computed separately. When all values are equal they should cancel exactly, but rounding can leave a tiny negative difference. Math.sqrt of a negative number is NaN, so the cell ends up NaN in outputArray even though the true spread is zero.

The smallest fix is to clamp the difference to at least 0 before taking the root. I could rewrite this as a two-pass variance that never goes negative, but that changes the accumulation loop, and the clamp is enough to cover the rounding case. I'll extend the existing comment to say why the clamp is there. A zero mean still divides by zero, and this clamp does not change that.

A test should feed identical values that trigger the rounding and assert the output is 0. It should also check that 2 and 4 still give about 0.333.